The dialog base class and its sibling base classes are built on a set of helpers that live under the `com.walletconnect` package. These include a dialog base, a binding inflater, a density converter and a Kotlin null-check wrapper. They duplicate what AndroidX, the utilcode library and the Kotlin runtime already provide. Keeping the copies ties our UI base classes to an unrelated package and makes the code harder to follow and maintain. The classes should depend directly on the standard libraries. The dialog's behaviour must not change: centred, dimmed, a fixed width, and not dismissible by the user.

Today `BaseBindingDialogFragment` extends `com.walletconnect.BaseDialogFragment`. It inflates its layout through `BindingInflater.inflate`, checks nulls with `KotlinIntrinsics.checkNotNull`, and sizes the window with `DensityUtils.dpToPx(320.0F)`. The rest of its logic is ordinary dialog setup. In `onCreateView` it inflates the layout by `layoutId` and returns the binding root. In `onStart` it fetches the dialog, turns off `setCancelable` and `setCanceledOnTouchOutside`, and applies `dimAmount` (0.8) to the window attributes. Nothing here needs anything beyond what the AndroidX dialog fragment, the data-binding utility, SizeUtils and Kotlin's `Intrinsics` already offer.

The need is to drop these helpers in favour of the real APIs. I will change the superclass to `androidx.fragment.app.DialogFragment`. `BindingInflater.inflate` becomes `DataBindingUtil.inflate`, which takes the same four arguments. `DensityUtils.dpToPx` becomes `SizeUtils.dp2px`, and every `KotlinIntrinsics` call becomes `kotlin.jvm.internal.Intrinsics`. I considered keeping the helpers as thin delegating wrappers, but that would keep the extra indirection the task is meant to remove. A direct swap is simpler, because each helper maps one-to-one onto a library method.

Edge cases mostly concern matching semantics. `Intrinsics.checkNotNull` throws on null, as the old check did. The dialog and window still must not be null in `onStart`, and `binding` stays non-null only between `onCreateView` and `onDestroyView`. One question still needs a look: whether the old `BaseDialogFragment` overrode anything, such as a style or lifecycle hook, that subclasses relied on. Extending `DialogFragment` directly would silently drop that. `SizeUtils.dp2px` should also round the same way as the old conversion, so the 320 dp width stays the same.

The same swap runs through the sibling classes. `BaseBindingFragment2` moves to greenrobot EventBus, `DataBindingUtil` and `Intrinsics`. The image-loading helpers move to Coil and SizeUtils, and the chain utilities use `ArraysKt` and `StringsKt`. Other files probably follow, and the build dependencies must actually include utilcode, Coil and EventBus. Tests should pin down the current behaviour: the dialog cannot be cancelled by back press or an outside touch, the window dim is 0.8, the width equals 320 dp in pixels, and the binding inflates and is cleared on view destruction.